The server descriptor class is moving out of the general deployment UI package and into its own server subpackage. The server inspectors still load and refer to it under the old name, so they would fail to resolve it. They need to follow it to its new location so they keep working.

ServerResAdptInspector.getDescriptorClass lazily resolves the descriptor type by name. It calls loadClass with the string "com.sun.enterprise.tools.deployment.ui.ServerDescriptor" and caches the result in serverDescriptorClass. Now that ServerDescriptor lives in the ui.server subpackage, that string points at a class that no longer exists there. Any simple-name use in this file also stops compiling, because the class is no longer in the same package.

I'll add an import for com.sun.enterprise.tools.deployment.ui.server.ServerDescriptor and change the string literal to the new fully qualified name. The import alone can't fix a name held in a string, so both edits are needed. The caching logic stays as it is.

ServerInspector and ServerGeneralInspector get the same treatment. I should also grep for any other "ui.ServerDescriptor" literals and fully qualified uses. A test should check that getDescriptorClass returns a non-null class whose name is the new qualified name, and that repeated calls return the same cached instance.